The collection screen under the profile tab has no test for being recreated, as happens when the screen is rotated. Someone who has collected specialists and opens the list could lose it or crash on a configuration change. The existing collection test should also check that the screen survives recreation after it has loaded its rows.

Today the collection test clicks the collection entry in the profile tab and gets CollectionActivity through the next helper. It waits for the list adapter to fill. Then it checks each row's name against the specialist_id in the intent each row launches, and that both 王建国 and 孙强 are present. Because next only gives back the activity instance, the test has no lifecycle handle and cannot simulate a rotation.

I'll build the activity myself. Robolectric.buildActivity gets the intent from nextIntent(main, CollectionActivity.class), and I keep the ActivityController. At the end of the test, after the row assertions, I call controller.recreate(). That takes the activity through save-state, destroy and create again, and any crash in that path, such as a bad state restore or an adapter or callback tied to the destroyed instance, fails the test. The row checks run before recreate, so they still test the freshly loaded list. The test only pins down that recreation does not throw. Asserting that the recreated list refills would be a possible next step, but it would need its own wait.